The home page call listener no longer compiles. The call-type listener interface is now nested inside DialogHelper, and the home page's static accessor for the upload-limit check has been renamed. The listener has to follow both, so the call-type flow on the home page builds and works as it did before.

TelnorixHomePageCallListener still imports CallTypeListener from app.ui.widget as a top-level type. Other listeners, such as ChatCallTypeListener, now import it as DialogHelper.CallTypeListener. The listener also calls TelnorixHomePage.checkUploadLimit. Judging by the related renames (callSuperOnBackPressed, callShowTipPopup), the home page now exposes that accessor as callCheckUploadLimit. Both references are probably stale and break the build.

I will only repoint the import and the static call. Behaviour stays the same: when the upload-limit check passes for the current call type, a non-null presenter is refreshed before the dialog opens. ChatCallTypeListener's method was renamed from onCallTypeSelected to setCallType, so the nested interface probably declares setCallType. I still need to check that this class overrides the matching method name.

A test should confirm two things:
- The presenter is refreshed only when the check passes.
- A null presenter is skipped without error.